The code that builds the "PRIMEIROS RANKS" list in the Events listener has leftover noise. One branch prepends a ternary that yields an empty string whichever way it goes, and the other wraps its argument in redundant parentheses. Clean this up for readability, with no change to the text players see.

In the loop that fills `sb` with rank entries, the `i > 1` branch appends the tag, position and kills string wrapped in an extra pair of parentheses. The else branch starts with `(i == 0 ? "" : "")`, which gives an empty string for every `i`. Neither adds meaning. The ternary in particular looks like it was meant to pick a prefix per position, and a reader may wonder what is missing. I'm removing both so each branch just builds `r.getTag() + " §cNv." + ...` directly.

I considered putting a real per-position prefix in place of the ternary, but that would change the output, and nothing asks for that. The two branches keep their different endings: newline versus trailing space. The `i == 2` handling after them also stays as it is. Output is byte-for-byte identical, because appending an empty string is a no-op, so a check only needs to confirm that the rendered top-ranks message is unchanged for the first few entries.